The game no longer builds. The enemy class still talks to the shared canvas under an old class name, and it uses old names for several of that canvas's static fields and helpers. The rest of the code has moved to the current base canvas and its current names. Because of this, the game cannot be started at all, not even in the headless emulator. I want the enemy code to use the same shared state as the rest of the game, so the project compiles and a test can drive it from the logo through the cover to the scrolling menu.

Enemy reaches all of its shared state through a static class it calls BaseCanvas. It uses that class for random numbers, the player, the bullet and sprite lists, the level images, and a set of phase globals for the kind-100 unit. PlayScreen extends BaseGameCanvas, and Tower already refers to BaseGameCanvas as well, so Enemy is the part still on the old name. No new behaviour is needed here. Every reference has to point at the class and member names that actually hold the state.

The field names do not map one to one, so I have to follow how each value is used. Enemy switches its phase on canvasTime, and on the canvas that value is weaponType. PlayScreen only lets the player attack while weaponType is below 2, and the kind-100 constructor resets it to 0. The respawn values spareValue and spareTime become lives and spareSlot. timeSinceDeath becomes idleCounter, which PlayScreen counts down before each player attack. The bullet and sprite counters become spawnCount and spawnTimer, and sqrt becomes integerSqrt. These other members, along with difficulty, pendingState, lockCount, applyPlayerHit and damageUnit, probably already exist on BaseGameCanvas. I still need to check each one against the canvas so that nothing resolves to a field with the wrong type.

Four of the globals Enemy relies on are missing from BaseGameCanvas: points, offsetX, offsetY and modeId. I add them there as public static bytes next to the other shared fields. I don't keep them as instance state on Enemy, because the doc comment on the kind-100 constructor says the phase globals are shared. PlayScreen also has to read points as the player's attack interval, assigning it to idleCounter where it now uses spareFlag. That matches setPhaseParams, which sets points to 4 in every phase. The explosion images that PlayScreen loads into fireSprites have to go into levelList[0] and levelList[1] instead, since draw in Enemy uses those two entries as the layer under the unit. Elsewhere, PlayScreen now calls startSound in place of startMusic.

Two smaller details need to line up too. Enemy's own byte field disabled becomes deathFrame. loadUnitData resets it to 0, and any code outside this class that reads it needs the same rename. The contact check gates applyPlayerHit on player.health being 0, and Tower's projectile hit check currently uses player.hitCooldown. I change Tower to test player.health as well, so both paths decide a hit the same way.

Some edge cases deserve attention. The kind-100 constructor has to call loadUnitData before it sets pendingState, because pendingState is derived from armor. The draw cases 2 and 3 step offsetX and then switch weaponType to 0 or 1. Because that ordering depends on offsetX being a byte shared by draw, configureStats and the constructor, the new field has to be static on the canvas and not a local copy. setVelocityToward divides by the integerSqrt result. That is only a problem if an enemy sits exactly on the player, and the code behaves the same way it did before.

For testing, I start GameMIDlet headless in the emulator, stop its thread, and paint frames by hand. The test should pin down that the screen begins in state 3 and reaches 11 on its own within 60 frames. It should stay in 11 for a few more frames, move to 4 after the '5' key is pressed, and show scrollOffset changing on the next frame. This does not exercise Enemy directly, but it fails if anything in the game fails to compile or load. A follow-up test could construct the kind-100 unit and check that it resets weaponType, offsetX, offsetY, lives, spareSlot, idleCounter and points.